SearchSubmitHandler implements the unclear single-argument callback interface m6.l_2, with its entry point as j. It should be a standard Kotlin one-argument function, so code that expects a Kotlin lambda can take it directly and readers can follow what it is.

SearchSubmitHandler extends n6.k_2 and implements m6.l_2, exposing its behaviour through a method named j. That method casts its argument to String, passes it to n6.j_2.e along with the parameter name "it", and, per the comment, turns empty input into null so only non-empty text reaches updateWork. The name m6.l_2 says nothing about its contract. The sibling classes are already moving to the real types: TextSubmitHandler goes to Function1 with invoke, HomeFragment's result listeners go to Function2, and the Hilt base classes go to GeneratedComponentManager. I want this handler to match them, so it implements kotlin.jvm.functions.Function1 and j is renamed to invoke.

The body stays exactly as it is. Only the interface and the method name change, and n6.k_2 stays as the base class. Whatever calls j on this handler, or wires it in as an m6.l_2, probably still needs a look so it passes the handler as a Function1. A test should check that invoking the handler with an empty string sends nothing to updateWork, and that a non-empty string reaches it unchanged.